A completed stroke should keep the stroke type that was in effect while it was being drawn. Today the finished stroke object can end up tagged with a different type value, so it may later be rendered or handled as the wrong kind of stroke.

When drawing finishes, the page builds an NNStroke from the collected points, pressures and timestamps, and passes the thickness, the color and a stroke type. The thickness and color come from the page's current pen state, mPenThickness and mPenColor. The type, however, comes from a variable simply named `type`. It is unclear where that value comes from or whether it matches what was actually in effect for this stroke. The page already tracks the active type in mCurrentStrokeType, so that field is the value that belongs to the stroke being finished.

The fix is to pass mCurrentStrokeType to the NNStroke constructor instead of `type`, which brings it in line with how thickness and color are read. I still need to check where mCurrentStrokeType is set, to be sure it is assigned before this point and is not reset before the stroke is built. I also need to check whether `type` is read anywhere else, since it may now be unused. A test should draw a stroke with a non-default stroke type selected and confirm that the resulting NNStroke reports that type.